The personal screen falls out of step with the renamed shared pieces: the login data's multi-tenant flag and the fragment's presenter reference. It needs to build again. It should still show the company row only for multi-tenant accounts, and it should still load timekeeping request counts through the fragment's own presenter.

Today the fragment parses the saved "LOGIN_DATA" preference into LoginData and shows tvCompanyName and lineCompany when IsMultiTenants is true, falling back to false when the data is null. The flag's property name on LoginData now follows normal Kotlin casing, so the old reference no longer resolves. I need to check that the JSON key is still mapped to the renamed property. If it isn't, every account would quietly parse as single-tenant and the company row would vanish.

The count request currently calls presenter.getCountRequest. In Kotlin, presenter probably resolves to getPresenter(), which subclasses implement by building a fresh presenter, like SecureFragment does. That would run the call on a throwaway instance instead of the one the base fragment holds, so I switch to mPresenter rather than adding a cached getter. The caching stays as it is: only a non-empty list is stored in AMISApplication.listTimeKeepingCountRequest and clears onFailAPIGetCountRequest. Tests should cover a multi-tenant login showing the row, a null login hiding it, and the count callback arriving on the held presenter.